In the Chinese-to-English drill, pressing "previous question" swaps in the earlier Chinese prompt but leaves whatever English text was in the answer box. A revealed answer then sits beside the wrong question. Going back should clear the English box, just as going forward does.

按钮汉译英上一道$被单击 only steps back when 汉译英计次 is above 0. When it steps back, it lowers the counter by one and sets 编辑框汉译英汉语 to 汉译英汉语 at the new index. It never touches 编辑框汉译英英语. So if the user has just pressed the show button, the answer for the current question stays in the box after moving back. The forward path already clears that box, so the two directions disagree.

The fix is to blank 编辑框汉译英英语 inside the same guarded branch, right after the Chinese prompt is updated. When the counter is already 0 nothing moves, so the box is left alone there too, which matches the no-op. I'm not showing the previous answer instead, because forward navigation hides answers until asked. The test should move forward once, reveal, then press previous. It should check that the first Chinese sentence is back and the English box is empty.